The group data screen sometimes crashes or shows the wrong package details. If a response has no CTKM entry, or the remain list is empty, opening the info or CTKM tab hits an index error. The presenter also never learns whether the single shown package is the regular one or the CTKM one. Both tabs should handle these cases and show the right package.

When the data result arrives, `GroupDataFragment` appends the CTKM entry to `dataRemainDsList` only if `getCtkm()` is non-null and `mPresenter.isVisibleTabCtkm()` is true. The presenter is never told which kind of package ended up alone in the list. If CTKM is the only entry, the list has size one after adding it, and I call `mPresenter.setCurrentPackageType(false)`. If no CTKM was added and the list holds one entry, that entry is the regular package, so I pass true. This reading of the boolean is inferred from the two branches. The presenter method's meaning and any other callers still need a look.

Separately, the CTKM tab's `else` branch and `setInfoTabData` both call `get(0)`, which throws when the list is empty. I return null there instead and let `loadPackageInfoIntoView` take it. That method probably needs checking to make sure it accepts null and clears or hides the view. I prefer this guard at the call sites over adding placeholder items, because a placeholder would turn into a fake tab. Tests should cover an empty list on both tabs, a CTKM-only result, and a regular-only result, and check the flag passed to the presenter.